The music screen's online categories depend on a song list saved in preferences under "songRes", but the app never downloads that list. As a result, online songs never show up unless the list was saved some other way. When the home screen opens and no list has been saved for today, the app should fetch the day's song list in the background and save it. A failed fetch should leave things as they are.

Right now EditorHelper can only read what is already stored. getSavedSongResponse returns the "songRes" string from the USER_PREF preferences, and setSongResponse parses that format. Nothing writes a fresh list, and the home activity compares today's date with the saved song date and then has nothing to do when they differ. I plan to add a fetch method on EditorHelper that requests a fixed song-list address. On success it stores the body under "songRes" and today's date under "songDate", using getTodayDate, so the existing date check treats it as today's list. The home activity calls the method only when getSavedSong does not match today, so the list is fetched at most once per day once it succeeds. I'm using Volley with a RequestQueue on NoCache and a plain HurlStack, not a hand-rolled AsyncTask like the one this file already uses. Volley keeps the network call off the main thread and delivers the response on the main thread. NoCache means a stale cached copy never stands in for the day's list. The error listener is null, so a failure writes nothing and the next launch tries again. The address is a placeholder that tests redirect to a local server through the JVM proxy settings. A test should start the home activity against a served list.json, wait until "songRes" appears, and assert that "songDate" equals today. It should also check that an online song from that list downloads into the trim screen.